The JSON date handling in our JsonUtils class is hard to read and maintain. The local-date formatter, the LocalDate fallback parsing, the Date serializer and the Date deserializer all refer to types, fields and methods with unclear short names like b_2, m_2, i_2, a_4 and Instant.u, plus a TimeConversions helper from a separate base library. Nobody can tell what these calls do without digging. I want this code to use the ThreeTen backport's own public API with the same behaviour, so it is readable and no longer needs that extra helper.

The class builds a lenient local-date formatter in localDateFormatter(). Its comment says a date-time string should still yield its date part. From the call sequence it appears to work like this: it creates a builder, makes parsing case-insensitive, appends the ISO local date, opens an optional section holding a literal 'T' and the ISO local time, then sets a SMART resolver style and the ISO chronology. The deserializer tries a plain ISO date first. If that fails, it parses the string as a date-time and keeps the date. The Date serializer turns epoch millis into an Instant through Instant.u. The Date deserializer converts the parsed Instant through TimeConversions.toDate. None of these names explain themselves, and the last one pulls in a helper from outside threetenbp for a one-line conversion.

I am replacing each call with its named org.threeten.bp equivalent. The formatter uses DateTimeFormatterBuilder, with parseCaseInsensitive, append(ISO_LOCAL_DATE), optionalStart, appendLiteral('T') and append(ISO_LOCAL_TIME), then toFormatter().withResolverStyle(ResolverStyle.SMART).withChronology(IsoChronology.INSTANCE). The fallback parse uses ISO_LOCAL_DATE and ISO_DATE_TIME. Instant.ofEpochMilli replaces Instant.u. Threetenbp's own DateTimeUtils.toDate replaces the external helper, which is simpler than keeping a wrapper that probably does the same millisecond conversion. The imports change to match. I still need to check whether anything else in the file, or the build, depends on the base library, before the dependency can be called unused.

Edge cases are what the named API must keep unchanged. optionalStart has no matching optionalEnd, and that is fine because an unclosed optional section runs to the end of the pattern. ISO_DATE_TIME accepts an offset or zone, and LocalDateTime.parse with it simply drops that information. That is the current behaviour as far as I can tell, and I am not changing it. Both the date parse and the date-time fallback can fail. In that case the second exception still propagates.

Tests should cover these cases:
- Parsing "2020-01-02" and "2020-01-02T10:15:30" to the same LocalDate.
- A lowercase 't' separator through the lenient formatter.
- An integer timestamp value still going through the timestamp path.
- A Date serialized and then deserialized round-trips to the same epoch milliseconds in the configured zone.
- An invalid string still throws.